Drop the "TS-…" scenario codes (like TS-JOB-FIND-WORKER) from the Javadoc of the activity tests. Each comment should keep only its plain one-line description. The codes are noise in the test sources and probably point nowhere a reader can follow.

Every test method in these activity tests carries a Javadoc that starts with a code. In JobFindZhaoActivityTest these are "TS-JOB-FIND-WORKER:" and "TS-JOB-FIND-WORK:", and a short sentence follows each one. The sentence already says what the scenario does, for example that a garden finds a team seeking work and collects it. The code adds nothing a reader can act on, and some codes repeat across tests: TS-JOB-MY-OFFERS labels three different methods in MyRecruitmentActivityTest.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. This is the only edit. The annotations, method names and bodies stay as they are. The other activity test files (job market, trade, tea-skill, honour and so on) get the same edit so the style stays uniform. Before finishing, I still need to search the project for any reference that uses these "TS-…" strings and decide what to do with it. Nothing changes behaviour, so no new test is needed. The existing tests should just compile and run as before.